Each screen builds its server address by gluing a hard-coded ":9191/mshqwggl/api/..." string onto the configured ipPort. The port and context path are therefore copied across many activities and a service. We want every endpoint path defined in one shared place, so that moving the port or the API path means editing one spot, not hunting through every screen.

Right now PopulationAddActivity posts the new-population form to ipPort plus ":9191/mshqwggl/api/population/add". Its householder lookup posts the id to ipPort plus ":9191/mshqwggl/api/population/add_member". The same pattern repeats in the event, log, build and population list screens and in the sync service. Each of them carries its own copy of the port and the "mshqwggl/api" prefix. I'll add a ServerConstants class in the api package. Each call site keeps concatenating ipPort but takes the suffix from a named constant. That keeps the existing ipPort contract unchanged: ipPort stays scheme and host only, with no port, and the comments about that still hold. I'm not moving the host into the constants, because ipPort is configured at runtime.

The constant values must reproduce the old suffixes exactly, port included. Otherwise requests silently go to the wrong path. The add_member lookup gets a constant named POPULATION_HUZHU__INFO_URL; the double underscore reads oddly, but callers must spell it exactly. A test should assert that each constant equals its former literal. That pins down "/population/add_member" for the householder lookup and "/population/add" for the add form.